HFFragment does not match the view model it uses: it observes LiveData fields named providers, cities and transferEvent, which probably do not exist under those names any more, so the fragment breaks. It should observe the view model's current fields so provider, city and transfer updates reach the screen again.

Right now observeViewModel and the setup above it attach IndexedObserver instances to viewModel.providers with index 1, viewModel.cities with index 2, and viewModel.transferEvent with index 0, wrapped in EventObserver. The view model probably exposes these streams as selectedItemLive, items2 and resultSource now. The other fragments in this group need the same kind of fix, with binding fields such as fromEditText and backButton. So I am renaming the references, not redesigning anything. I keep every index and keep the EventObserver wrapper only on the transfer stream. The comment warns that the indices are all that tell these observers apart, so index 1 must stay on the provider stream, index 2 on the cities stream, and index 0 on the one-shot transfer result.

Mapping selectedItemLive to index 1 and items2 to index 2 is an inference. I still need to check that each field's value type matches what IndexedObserver's handler expects for that index. The comments still talk about provider and city observers and name transferEvent for index 0, and that last name no longer holds. A test should confirm that the fragment builds and that emitting on each of the three LiveData fields reaches the handler with the right index. It should also confirm that the transfer result is handled once per event.